The hand-written continuation classes, such as the one for DownloadCoordinatorWorker's doWork, currently override invokeSuspend with a plain Any parameter. That does not match the signature of the standard library's continuation base class, so they fail to compile. They should compile against it and keep storing the resumed value.

At present, DoWorkContinuation3 overrides invokeSuspend(result: Any). It stores the argument in its result field, sets the sign bit of label so doWork treats the call as a resume, and re-enters worker.doWork(this). The base it is meant to extend is kotlin.coroutines.jvm.internal.ContinuationImpl, whose invokeSuspend takes a Result<Any?>, so the override does not line up. ContinuationImpl is also internal to the standard library, so it can't be referenced without suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I'll import ContinuationImpl, add the file-level suppression, and change the parameter type to Result<Any?>. I'll store result.value rather than the Result wrapper, because doWork probably expects the raw value, or the failure object, in that field, just as the earlier code stored the raw argument. Reaching into value probably also relies on that suppression. The label flag and the re-entry stay exactly as they are.

Every sibling continuation needs the same edit, since they all extend the same base. Each keeps its own field names, such as lastResult, suspendState and labelFlags. A test should resume one of these continuations with both a success and a failure, then check that the stored result holds the raw value and that the label carries the sign bit.